The repository classes for work-order attachments, completion, new work-order info and the show-work-order screen all report results to their listeners as a status code plus data, and that status code is a bare 200 or 500 typed out at every failure callback and download result. The same two numbers are scattered across dozens of call sites with nothing tying them together. I want these repositories to use one shared, named definition of "ok" and "not ok", so the meaning is obvious when reading the code and stays consistent everywhere. Listeners must keep seeing exactly the codes they see today.

Right now RepoWoAttachment builds every listener result as new ApiResponse(code, data) with the code written inline. Every onCallFailure callback passes 500 with null data. That covers getting attachments, downloading text, removing an attachment, the two upload branches, and the PDF, image and voice downloads. So does the compression onError path in the upload flow. The three AsyncTask onPostExecute handlers branch on writtenToDisk. When it is true they report 200 with the file's absolute path, and otherwise 500 with null. RepoShowWo, RepoWoCompletion and RepoNewWoInfo follow the same pattern with the same literals.

Nothing is broken in behaviour. The problem is that the codes are magic numbers repeated across many call sites and several classes. A reader cannot easily tell that 500 here means "our request or local work failed" rather than an actual server 500. Any future change to how failure is signalled would mean hunting down every literal. I want one named pair, Constants.RESPONSE_OK and Constants.RESPONSE_NOT_OK, in the existing helper package next to Helper. Each repository then imports Constants and uses those names.

I could go further, for example giving ApiResponse a success flag or replacing the int with an enum. That would ripple into every listener and every place that reads the code, and this task is only about naming. Per-class private constants would just move the duplication around. A shared int constant keeps ApiResponse's constructor and all listener signatures untouched. The key requirement is that RESPONSE_OK and RESPONSE_NOT_OK probably have to stay equal to 200 and 500. Listeners, and possibly code that compares against 200 directly or against real HTTP codes from the success paths, would otherwise change behaviour silently. I still need to look at how consumers read ApiResponse's code before settling the values. The comment in the PDF onPostExecute that talks about "200 with a path and 500" stays accurate only if the values are kept.

On edge cases, the success callbacks in these repositories probably pass through the real HTTP code from the response rather than a literal, so I leave those alone. Only the places that hard-code 200 or 500 get the named constants. The compression onError branches deliberately report the same failure code as a transport failure, as the comments in RepoShowWo and RepoNewWoInfo note. That stays true because they now use the same constant. The null data on failure and the absolute path on success are unchanged.

The same substitution has to happen in RepoShowWo, RepoWoCompletion and RepoNewWoInfo, and in the other repositories touched alongside them, each gaining the Constants import. Constants needs the two new fields if they don't already exist. After that I should search the repository package for any remaining new ApiResponse(500 or new ApiResponse(200 so nothing is missed.

A test should pin the observable contract rather than the names. A failing call in each repository method should reach the listener with RESPONSE_NOT_OK and null data. A successful write in the PDF, image and voice download tasks should yield RESPONSE_OK and the file's absolute path, and a failed write should yield RESPONSE_NOT_OK and null. Upload compression failure should yield RESPONSE_NOT_OK. One test should also assert the constants equal 200 and 500, so nobody changes them without noticing the effect on listeners.